Screens that drive a LoadDataLayout still pass raw integers like 10, 11, 12, 13 and 14 to setStatus. Nobody reading the drug order list fragment, or the consultation, patient search and upload-info screens, can tell which state each number means without opening the layout class. That makes it easy to show the wrong state, such as the empty view where an error belongs. Every call should say its state by name (loading, success, empty, error, no network), and the behaviour each screen has today should stay exactly the same.

In DrugOrderListFragment, loadOrders sets status 13 when orderDetail is null. Otherwise, on a first-page load, it resets page to 1 and sets 10. The result handler sets 11 when orders came back and 12 after hiding the reload button when the list is empty. The failure callbacks follow the same pattern. One sets 13 with the reload button shown, onDismiss2 sets 12 with it hidden, and showError sets 14 with it shown. These only run when loading is false, so load-more pages never touch the full-page layout. The other list screens use the same numbers with the same meaning.

LoadDataLayout already has named constants for these states: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. Before I swap them in, I still need to check that their values really are 10 through 14 in that order. I'd rather use those names than declare local constants in each screen or in BaseFragment. A second copy could drift away from the layout's own definitions, and the layout is the one that interprets the value. I'm not adding an enum or a new setter either, because that would mean changing the layout's API and every caller at once for no gain in behaviour.

This has to be a pure rename. The `loading` and `isLoadingMore` guards, the setReloadBtnVisible calls and their order all stay as they are. I also keep the odd callback names that currently carry the error and no-network states, like loadMore, hideProgress, openTagEditor and saveTags. The same swap goes through every other screen that calls setStatus with a literal. A search afterwards should find no numeric argument left. A useful test pins the constant values, or checks that each callback still ends with the same status the layout reports.